Three more questionnaires, MPR, MANSA and WAIP, need to be added to the scale screens. Right now every scale screen hand-writes the same two things. The first is radio buttons that must behave as a single choice. The second is a submit step that saves the subject's answers for the current time point on the device and posts them to the server with the date. Copying that code into three more screens would spread the same logic and its mistakes further. The new questionnaires should behave exactly like the existing scales, and adding a scale should take little code of its own.

The shared utility class currently offers helpers such as the action-bar padding. Each scale screen still handles its own answer buttons. Probably every click listener clears all sibling buttons and checks the chosen one, because the buttons are spread across layout rows rather than sitting in one RadioGroup. Each screen also builds its own ContentValues, inserts into its table and starts a thread to post to its PHP endpoint. MPR has forty rated cells and MANSA sixteen items, so writing those listeners by hand is not realistic.

I'll add two static helpers to Utils. The first resolves buttons by building the id name from a prefix and a suffix with getIdentifier, wires the exclusive-click behaviour, and reports the chosen position through an IntConsumer. That lets each screen map the position to its own value: "NV" as text for MPR, and position + 1 for MANSA and WAIP. Resolving by name keeps the activities short. The cost is that a misnamed id in a layout returns 0, findViewById returns null, and the screen crashes in onCreate. The layouts must therefore follow the naming exactly. The second helper takes a map of column to value and converts every value to a string, with null staying null so unanswered items remain empty. It writes to "TABLE_" + scale with CONFLICT_REPLACE and then posts a copy of the map with "DATA_" + scale set to today's yyyy-MM-dd date to "ER_" + scale + ".php". The post runs on a background thread because networking can't run on the main thread. A failed post is only logged, which I believe matches the other screens, but that still needs a look. I copy the map so the date field never reaches the local row.

Replacing on conflict only gives one row per subject and time point if each table declares a unique key on those columns. The new DAOs need a look to confirm they do. The rest of the work is the three activities, their layouts, their DAOs and DatabaseHelpers on version 2 of "empower.db", entries in the SCALE menu, and matching PHP endpoints on the server. The "demo" PIN skips saving in the activities themselves, not in the helper.

Tests should cover three things. First, clicking one button unchecks its siblings and reports the right index. Second, saving twice for the same subject and time point leaves a single row, and null answers stay NULL. Third, the posted data carries the DATA_ field while the stored row does not.